The Realm service, which reacts to changes in the synced drug collection by downloading or deleting dosage files, no longer fits the reorganised project. The search dose model now lives in the search-result feature package, and the Realm-to-global mapping is called on the drug itself, not passed the drug as an argument. The service should compile against these and go on fetching and cleaning up dosage files as before.

When the synced Drug results change, RealmService walks each index range of the change set, casts each result to Drug?, maps it to a global drug and, if the mapped drug and its dosages are non-null, deletes or inserts each dosage's file through deleteFile or insertFile with the download manager. The mapping is now called as a free function, fromRealmToGlobal(drug), and SearchMedicDose is imported from the old data.model.search package. Both are moving. The model is going to features.search.result.data.models, and the mappers are becoming extension functions; the dosage mapper already reads as Drug_dosages.fromDosageRealmToGlobal(). So the old import and call form probably no longer resolve.

I'll switch the import to the new package and call drug.fromRealmToGlobal() in each of the three range loops. I'm leaving the loop bodies alone. The null checks on the drug, the mapped drug and its dosages stay, because I expect the extension to keep a nullable return, which is worth confirming. I won't add a compatibility wrapper that keeps the free-function form, since that leaves two ways to call the same mapping. Anywhere else that imports the old package or calls the free-function form will need the same update. A test should feed a change set with deletions, insertions and modifications and check that the right files are downloaded or removed, including a null drug or null dosages doing nothing.